Viewers of a live room cannot be shown to chat. Going from the module's entry with type "live" to the live play screen, then typing a message and pressing send, has no coverage, and the room's supporting pieces (top bar, gift window) are still being filled in. I want a test that proves a logged-in viewer's message shows up in the room's chat list as "name: text". When the module's wait helper times out, it should also fail with a clear message rather than a bare assertion, so a stalled flow is easy to tell apart from a wrong value.

The module test already opens screens through `open(...)` and polls with `waitFor`. Today `waitFor` checks the condition in the loop header before it idles the main looper, runs at most 500 rounds with a 10 ms sleep, then idles once more and calls `assertTrue(done.getAsBoolean())`. A timeout therefore shows up as a plain assertion error with no text. I will restructure it so each round idles the looper first and then checks the condition, returning as soon as it holds. If all 500 rounds pass it calls `fail("timed out")`. This keeps the same bound and the same idle-then-sleep rhythm, but the failure now names itself. It also means the condition is always read right after queued main-thread work has run, never before the first idle. That swaps the `assertTrue` import for `fail`.

The live flow needs a logged-in user. `ModXingXiuEmptyTransActivity` decides where to go from its extras, so I set `Variable.SETTING_USER_ID`, `SETTING_USER_NAME` and `SETTING_USER_TOKEN` to fixed values ("u1", "小明", "token-u1"). I open the trans activity with `type` "live" and `zhubo_number` "1001". These are static globals, so I reset them to empty strings in a `finally` block. Otherwise a later test in the same class could run as a logged-in user. A `@Before` or `@After` could do the same reset, but other tests here probably expect the logged-out default, so keeping it local to this test is clearer.

The trans activity starts the play screen on its own, probably after an asynchronous room lookup. So I wait until `shadowOf(trans).getNextStartedActivity()` returns an intent, capturing it in a one-element array. Then I assert its component is `ModXingXiuLivePlayActivity` and build that activity from the same intent with Robolectric. The input field `et_content` may be added only once the room has loaded, so I wait for it to exist before typing "大家好" and clicking `btn_send`. Sending is likely asynchronous too, so I poll until the `rv_live_chat` adapter reports two items rather than asserting right away. What the second item is, probably a room or welcome line, I still need to confirm against the play activity's chat code. The test pins the sent line at position 0.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I call `measure` with zero specs and `layout` into a fixed 1000×1000 box before asking `findViewHolderForAdapterPosition(0)` for its `tv_userName`. The assertion is the exact string "小明: 大家好". That fixes both the sender name taken from `SETTING_USER_NAME` and the ": " separator.

Making the play activity reach this point also depends on the room's other views building cleanly under the test. These include the top bar, which loads the anchor and room members through `XXApiUtil`, the record variant of that bar, and the gift window, which reads the cached gift list through `XXUtil`. Those are being added alongside. If any of them throws during setup, this test fails early, which is part of what it should catch.